The click handler for the synthesis-test checkbox in the teacher's assignments screen reads the box through a redundant final copy of the checkbox variable. That extra alias adds noise beside the already confusing nature-code logic. It should be removed, with behavior unchanged.

In the loop that builds each assignment row, cbSynthese is created, checked when the assignment's nature is 2, and added to the row. The code then copies it into finalCbSynthese just so the anonymous OnClickListener can call isChecked() on it. The handler resets the assignment's nature to 1, sets it to 2 if the box is checked, and calls modifierDevoirSynthese(finalI1). The copy exists only to satisfy the old rule that captured locals must be declared final. On current Java, an effectively final local can be captured directly, so the alias is dead weight and I can reference cbSynthese in the listener.

This only compiles if cbSynthese is assigned exactly once in the loop body. I still need to check its declaration to confirm that. I am keeping finalI1 as is, because i is the loop counter and changes on each pass, so it cannot be captured. There is no behavior change, so a test only needs to confirm that toggling the box still sets nature 2 or 1 on the right assignment and calls modifierDevoirSynthese.